The edit screen's binding exposes `transformView` only as a plain `View`. Code that drives the generative editor's touch layer has to cast it before it can set a listener, read interaction state or toggle the handles. The binding should hand out the real touch-layer type directly.

Right now `EditActivityBinding` declares `transformView` as `View`. The constructor parameter and the local in the bind method, which calls `ViewBindings.findChildViewById` for `R.id.transformView`, are typed the same way. The layout probably places the gesture-reporting view there, the one with `setListener`, `showHandles`, `interacting` and `needsRedraw`. Because of the loose typing, every caller has to downcast, and a mismatch would only surface at runtime. I plan to type the field, the constructor parameter and the lookup local as `TransformViewHolder`, and import it from `com.dranonix.art.generator.view.generativeArt`. `findChildViewById` is generic, so the lookup infers the narrower type without a cast. The missing-id null check stays the same.

I'm not wrapping the `View` or adding a getter that casts. Sibling bindings are being narrowed the same way: `ImageView`, `AiAbstractParamView`, and the loading progress and step views. A narrowed field keeps the bindings consistent. Callers that currently cast still need a look so the redundant casts can go. I also need to confirm that the layout really declares this class. Otherwise inflation will throw a ClassCastException. A test should inflate the layout and check that `transformView` is an instance of the touch-layer class.